When a voice command mentions brightness ("亮度") but gives no level that is recognised, the lamp drops to the dimmest setting. It should instead keep the current brightness of whichever channel is lit, so a vague or misheard command does not unexpectedly dim the light.

In Device0CUtil, the brightness branch maps the spoken content to a level through a `when`. Phrases containing 4, 3, 2 or 1 (digit or Chinese numeral) become 7, 5, 3 and 1. Any other phrase falls to `else -> 1`. The result then goes to `result`, as brightnessC when `light.isCON` is set and probably as the RGB brightness otherwise. So an unrecognised phrase always forces the dimmest level.

I'll have the `else` arm return `light.brightnessC` when `light.isCON` is true and `light.brightnessRGB` otherwise. The `let` block then re-sends the value the lit channel already has. That matches the existing on/off choice and needs no other change. I'll also update the comment. Branches that do match a number keep their mapping. A test should feed "亮度" with no number and check that the output equals the stored brightness for both the C and the RGB case, and that "调到二" still gives 3.